The payment method dialog no longer builds: the retailer's distributor mapping now exposes its online-payment setting as a property, not a method. The dialog must compile against the updated model and keep choosing UPI or cheque exactly as before.

In updatePaymentModeUI, when mTransactionFlag is above 3 and is not TRANSACTION_QR_CODE, the code resets the flag. It becomes TRANSACTION_MODE_UPI if retailer!!.distributorMapping[0].isOnlinePaymentEnabled() equals 1, and TRANSACTION_MODE_CHEQUE otherwise. The mapping model probably now declares isOnlinePaymentEnabled as a Kotlin property. Calling it with parentheses therefore fails to compile.

The fix is to read the property directly and keep the comparison with 1. This keeps the behaviour the same. I also update the explanatory comment so it no longer says the value is "returned" by a call. I leave the rest of the branching as it is.

Other callers need the same treatment in their files. PendingPagerFragment reads isDigitalReceiptEnabled, transactionFilter and selectedInvoicesList as properties. It also implements CustomPopoverView.DialogButtonClickListener as an interface, without a constructor call. Any remaining getter-style uses across the project still need a search.

A test should check that the flag resolves to UPI when the first mapping's value is 1. It should resolve to cheque for any other value.